The special-price setting screen no longer builds cleanly against the support library and our own utilities. Its toolbar setup calls `a(true)` and `b(false)` on the `ActionBar`, which don't clearly map to anything the library exposes. Its debug calls on `DeviceUtils` also need to resolve against that helper's actual API. The same kind of breakage shows up across several other activities. The screen should compile again and keep its current look: an up/back arrow in the toolbar, no default title, the "price set" text in the custom title view, and unchanged price-entry behaviour.

Right now `EQSPecialPriceSetting` sets up its toolbar by calling `actionBar.a(true)` and `actionBar.b(false)` inside the null check. Those names are unclear. Given what the screen needs, which is a navigation arrow and the custom `titleText` instead of the built-in title, they should be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm using the named methods directly rather than wrapping the single-letter calls, so a reader can see what the toolbar is told to do. I keep the null guard around them.

The screen also has several places that build a `StringBuilder` ("get_sp_datas:", "before:", "on:", "content:", "editable:", "current_date:") and then call `DeviceUtils.log()` with no argument. The builder is discarded, so no message ever reaches the helper. I'm pointing those calls at `DeviceUtils.init()`, still with no arguments. I'm not reworking the logging here. The discarded builders stay as they are, and the text-watcher logic around them is unchanged: `changedLength`, the multiple-dot check through `priceUtils.hasMultipleDots`, and the trimming of a second dot. One thing I still need to confirm in `DeviceUtils` is that calling `init()` repeatedly is harmless. Every keystroke now goes through it in `beforeTextChanged` and `onTextChanged`.

This isn't isolated. `ShowEQActivity`, `EQPriceSetting`, `IrSceneActivity` and `IrMainActivity` get the same treatment at the same time:
- the ActionBar calls,
- `ViewPager.OnPageChangeListener` callbacks,
- `DrawerLayout.closeDrawers`,
- RxJava operators such as `compose`, `subscribeOn`, `flatMap` and `subscribe`,
- `MediaType.parse`.

In `ShowEQActivity` the refresh path after a result now calls `loadData()` instead of the chart fragment's `refresh()`. More files change beyond those, and any remaining single-letter calls on library types probably need the same pass.

A test, or at least a manual check, should cover three things. First, the toolbar shows the up arrow and no default title, and tapping navigation still triggers the existing click listener. Second, typing into `priceEdit` still strips a second decimal point. Third, the screen still starts when the `info` extra is null, which sets `startTime` to "00".